In GroupInfoActivity, two places cast the activity to Context just to pass it on. The cast is redundant, which makes the compiler warn about it. That warning is noise for reviewers. Please clean these spots up without changing behaviour, and drop any import that is left unused.

GroupInfoActivity assigns `this as Context` to a local `context` in two places. One is where it sizes the square header picture from `DisplayUtils.getScreenSize(context).x`. The other is inside the API 22+ branch, where it builds the `PopupMenu` with gravity and a style. The activity extends BaseActivity, which is already a Context, so the cast is a no-op upcast. Kotlin flags it as "no cast needed." I am keeping the local `context` variable and only assigning plain `this`. Inlining `this` at each call site would also work, but keeping the local changes less code and leaves the call sites alone. Its inferred type becomes GroupInfoActivity, and both uses still accept that as a Context.

Once both casts are gone, the `android.content.Context` import probably has no other use in the file. I'll confirm that with a search, then remove the import. Behaviour doesn't change, so no new test is needed. A build with no warnings here and a quick check of the header height and the popup menu are enough.